Several places in the suite and calendar navigation code use bare integers for portlet preference owner types and booking statuses, for example an owner type of 3 and statuses 0, 1 and 9. A reader cannot tell what these numbers mean, and they could drift from the platform's definitions. They should be expressed in terms the code itself explains.

In SuiteConfigurationActionImpl, the configuration action builds a preferences lookup with companyId, ownerId 0, plid from themeDisplay, and ownerType hard-coded as 3. That 3 is meant to be the layout owner type. Liferay already defines it as PortletKeys.PREFS_OWNER_TYPE_LAYOUT, so I'll import PortletKeys and use that. The value should stay the same, so behavior won't change; it's worth checking that the constant really resolves to 3 in this platform version. I don't want a local constant in this class, because it would only copy what the platform already owns.

The same cleanup covers the status arrays in SuiteUtil and CalendarNavigationWebPortlet. There, 0, 1 and 9 become WorkflowConstants.STATUS_APPROVED, WorkflowConstants.STATUS_PENDING and CalendarBookingWorkflowConstants.STATUS_MAYBE, and the comments are reworded to match. A test should pin down that admins still get approved, maybe and pending bookings, that non-admins get only approved ones, and that the stored preferences are still read from the layout owner type.